The button callback that dialog listeners implement is called onClick2. The name is unclear and reads like a leftover. It should simply be onClick in every screen that listens for dialog buttons, and comments should use the same name. No dialog should behave any differently.

Right now SnippetListFragment overrides onClick2 from AlertDialogFragment.ButtonClickListener and tells dialogs apart by tag. "delete_from_device" and "remove_from_account" are both set up in onActionItemSelected, and only the positive button acts. Two comments there also name onClick2. The override is annotated, so renaming the implementations only works if the listener interface is renamed at the same time. The place where AlertDialogFragment calls its listener probably needs the new name too. I'm renaming outright instead of adding an onClick that forwards to onClick2, because keeping both would leave two names for one callback.

The rename covers every implementer, in both Java and Kotlin. EditTourFragment and EditTrackModuleFragment call super, so the base class, BaseOoiEditFragment, has to be renamed in the same step. Classes that also implement View.OnClickListener end up with two onClick overloads with different parameter types. That should compile, but I still need to check them. A test should show that a positive button press still reaches each handler, and that the tag-based dispatch works as it did before.